The shared static field on BaseCanvas that every level screen uses for mission bookkeeping and background drawing is called gameState. It holds a GameData object and has nothing to do with the game's state machine, which is stageState. Readers keep confusing the two, especially in code that sets stageState to 66 right after calling gameState.markMissionDone. The field should be named for what it holds, and every screen should refer to it by that name. Game behaviour must not change.

Today each level screen reaches the shared GameData instance through BaseCanvas.gameState. The screens include this bowl screen and also the fishing, rhythm, ice-cream, defense and walk screens. They call isMissionDone and markMissionDone in their slot-advance routines, saveItems when a mission completes, and drawBackground in the draw cases 61 and 65. Because the field is named gameState, a call like gameState.markMissionDone sits right next to assignments to stageState, and it reads as if both belong to the same state machine. A comment in the ice-cream level even says missions are "recorded in gameState", which reinforces that reading. Static item counters are already reached through GameData.itemCounts, so the name gameData fits the class.

I'm renaming the field on BaseCanvas to gameData and updating every reference. Adding a second alias field would leave two names for one object, so I'm not doing that. Screens that reach the field unqualified, such as DefenseScreen and WalkLevel, also need updating. In this file the references are the two drawBackground calls and the isMissionDone, markMissionDone and saveItems calls in advanceSlot. The slot logic itself stays the same: the -1 check, base plus progress compared against the target, the catchCounts mirror, and the item-count rewards.

Since this is purely a rename, the compiler is the main check. Any leftover gameState reference in screens I haven't touched yet will fail to build, and I'll also search for it in comments. To guard behaviour, a test should confirm that completing a mission slot still marks it done, saves the items, and moves stageState to 66.